The analytics event listener is written against an in-house connector interface, so the analytics connector never calls it as a listener. It should implement the connector's own listener interface and callback, as the related Crashlytics analytics classes are being moved onto the Firebase types. It also should not crash when a message arrives with a null bundle. Such a message should be ignored, just like one without a name.

Right now AnalyticsEventListener implements EventConnector.AnalyticsMessageListener and overrides onMessageReceived. It logs the message, then calls bundle.getString("name") directly. The comment says plainly that a non-null bundle is assumed. Other classes in this area, such as CrashlyticsAnalyticsBridge and DeferredAnalytics, are switching to com.google.firebase.analytics.connector.AnalyticsConnector. For this class to be registered with that connector, it has to implement AnalyticsConnector.AnalyticsConnectorListener. Its callback is onMessageTriggered(int, Bundle), so the method takes that name while the body stays the same. Keeping a wrapper around the old interface would be pointless once nothing else uses it.

While I'm changing the entry point, I'll also guard the bundle. The log line formats a null bundle without trouble, but the getString call would throw. Treating a null bundle the same as a missing name fits the existing "ignore" path and costs nothing. I should check whatever registers this listener with the connector, since it probably still refers to the old type. Tests should cover three cases: a null bundle reaches neither receiver, a bundle without "name" is dropped, and a named event with missing params is still routed by origin as it is now.